The operation-log test only exercises an SMS send (t=1), so opening a coupon send's details from the operation log is never checked. The send-record test also never checks that its list request asks for the right record type. Both should be covered.

Today the J131/J134 test taps "操作记录", expects the entry "短信 (71)", taps it and asserts the route `views/users/views/send-detail?t=1&id=71` with "周末特惠" on screen. That covers only the SMS branch of the detail page. I want the same walk to go through a coupon send instead: expect "优惠券 (71)", route `t=2&id=71`, and the coupon name "啤酒券". The send time "2025-12-14 00:00" and both request bodies for logId 71 stay the same. I still need to check that the fake data behind log 71 actually describes a coupon send with that name. If it does not, that data has to change too, or the test will fail for the wrong reason.

In the send-record test, right after the list shows "(81)" and "重要价值客户", I assert that a request was sent containing `"type":"1",`. Keeping the closing quote means a value like "10" cannot satisfy the check. The later tap on 18 and the `getRfmSendLog` assertion stay as they are.